The stats-table composables (LocationHistoryStatsTable and StatRow), like the other screens, talk to a project-local composer: they cast to a concrete implementation class, read its fields directly and assign a recompose block to a scope field. That ties them to internals rather than to the real Compose runtime, so they cannot run against the actual `androidx.compose.runtime` Composer. I want these functions to use only the public Compose runtime Composer API. Skipping, remembering, node emission and recomposition should behave exactly as they do today, so the table and its rows render and update the same.

Right now both functions cast the incoming `Composer` to `ComposerImpl` and then use its internals. They read the `compositeKeyHash` and `inserting` fields directly, call `compositionContext()` to get a `ComposeScopeState`, compare remembered values against `ComposerEmpty.EMPTY`, close the layout node with `endGroup(true)`, and set the recompose lambda by assigning to `RecomposeScope.updateScope`. Each of these is a local type or a field access that has no counterpart on the public runtime interface. That is why the file cannot be compiled against `androidx.compose.runtime.Composer`.

I'll swap each internal use for its public equivalent and leave the control flow alone. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The key hash comes from `getCompositeKeyHashCode()`, and the locals map from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The inserting check becomes `getInserting()`, so a node is still created only on first composition and reused afterwards. `endGroup(true)` after the node content becomes `endNode()`, which pairs with the existing `startNode()`. `endRestartGroup()` now returns a `ScopeUpdateScope`, and I hand it the lambda through `updateScope(...)` rather than assigning a field. The null check stays, so nothing is registered when no scope exists. I could keep the `ComposerImpl` cast and add adapters on the local class, but that keeps the dependency this work is meant to remove. The cast now targets `Composer` itself. The variable name stays as it is for now to keep the change small.

The one step that needs care is `shouldExecute`. The local version takes the bit-0 flag first and the "parameters changed" boolean second. The runtime signature is the other way round: the boolean comes first, then the int flags. I have to swap the arguments in both functions. If I don't, the call probably won't compile; if it somehow did, the skip decision would be wrong. The masks themselves stay the same: 19 against 18 in the table, and 147 against 146 in the row.

Other files are being moved the same way (the raw-data screen, the general-info screen, the place list item), so the whole module changes together. I still need to check that the helpers these functions pass the composer into accept the runtime `Composer`. Those are `RowMeasurePolicyFactory.createMeasurePolicy`, `ArrayUtilsKt.materialize`, `ArrayUtilsKt.LazyColumn`, `TextFactory.text` and the `consume` calls. `ScreenContentLambda2` and `ScreenContentLambda5` probably also need to satisfy the function type that `updateScope` expects. The imports for `ComposeScopeState` and `RecomposeScope` can go once nothing refers to them.

Behaviour to preserve across this swap:
- The stats row list and its labels are rebuilt only when `locationHistoryStats` changes or on first composition.
- The items lambda is rebuilt only when the list instance changes.
- `StatRow` still applies its 4 padding and 40% alpha label.
- When the masked flags match, both functions still take the `skipToGroupEnd()` path.

A test should compose the table with a stats value and check that the rows appear. It should then recompose with an equal value and confirm the remember blocks do not rerun. It should also change the stats and confirm the list is rebuilt. For `StatRow`, it should check that an unchanged label and value lead to a skip, and that invalidating the scope reruns the row with the same arguments. That last check would catch a wrong `shouldExecute` argument order or a dropped `updateScope` registration.